The digit-drawing code in the lives counter (and the matching code in the stars counter) is noisy in a way that makes it harder to read. It boxes characters through Integer.valueOf for some slots but not others, and casts '1' to int in every comparison, so a reader has to stop and check whether these forms do anything different. I want the character-code handling written plainly and consistently across both counters. On-screen rendering must stay exactly the same: the same glyphs, the same narrow-'1' spacing and the same -1 handling for empty slots.

Today LivesCounter fills charMap from strBuilder in two different ways. Slot 0 takes strBuilder.charAt(0) directly, while slots 1 and 2 wrap charAt in Integer.valueOf. The draw path then compares each slot against (int)'1'. All of these forms give the same value. Integer.valueOf on a char widens it to int, boxes it, and unboxes it again on assignment. The cast on '1' is also redundant, because comparing an int to a char literal widens the char anyway. So there is no bug here. The mix simply suggests a difference that does not exist, and the boxing does work for nothing on every update with more than one digit.

I also considered storing digit values instead of character codes, by subtracting '0'. That would make the comparisons read as "== 1". But the comment above the assignments says the array deliberately holds the code (a count of 7 stores '7', which is 55), and drawing indexes fSrc[charMap[n]] by that code. Changing the encoding would mean re-indexing fSrc and touching more code for no gain. So I keep codes and just let the implicit widening do the work. charMap is probably an int array, since it is compared to -1 and used as an array index. StarsCounter uses the same pattern with explicit (int) casts, so I clean it up the same way to keep the two counters alike.

The edge cases to keep intact are the -1 sentinel for missing second and third digits, a single-digit count, and the leftward shifts applied for each preceding '1'. A test should render a few counts and pin down the destination rectangles. For example, with fScale 2 in LivesCounter, the second digit of "11" should start at fx+6. The test should also check that a three-digit value with leading ones is shifted once per preceding '1', and that the chosen fSrc entries are unchanged.